BaseFragment's presenter has to be set by hand, because the DI component cannot inject it. The back-button navigation is also private, so subclasses cannot trigger it or override it. I want the presenter injected through the same path the new base activity uses, and I want fragments able to reuse and customise "go back".

Right now onBackClick calls a private popToParent when hasBackButton() is true. That method reads the fragment manager and, if its back-stack count is above zero, makes the parent content visible again before popping. Because it is private, a fragment that needs to go back from its own code, or that wants different back behaviour, has to duplicate it. I'll rename it goBack and make it protected. The body stays the same, and onBackClick keeps calling it. Subclasses can then call it, or override it and still call super.

For the presenter, setPresenter already exists. Annotating it with @Inject lets the component do method injection, which matches the setPresenter in the base activity. Field injection would mean making presenter non-private and would break the existing setter contract. The generic P probably needs concrete bindings in each subclass's component, and those component inject methods still need a check. Tests should confirm that goBack only pops when the back stack is non-empty, and that injection sets the presenter.